Callers cannot hand a plain Kotlin function to the toggle's click lambda. Its constructor accepts only the project's own zero-argument callback type, so ordinary callers have to wrap their lambda first. It should accept a standard Function0, the same as the widget and component entry points around it.

At the moment ToggleLambda's constructor takes its onClick as an f9.a_2 and stores it directly in the onClick field. The neighbouring composables, such as actionButton, clickableWithState, ListItem and CloseableDialog, now take kotlin.jvm.functions.Function0 and similar types. So a caller that builds a ToggleLambda from one of those entry points holds a Function0 it cannot pass on. The fix is to widen the parameter type to Function0 and adapt it at the boundary with f9.a_2.of. That keeps the stored field's type and everything that reads it unchanged. I prefer this to retyping the field, because retyping would touch every use site inside the invoke logic. PersonCard and LazyListContent follow the same pattern.

Call sites that construct ToggleLambda with an f9.a_2 need a look. They compile only if f9.a_2 is itself a Function0, which is probably true but needs checking. I should also confirm how f9.a_2.of behaves when onClick is null.

A test should check that a Function0 passed in is the one invoked on click, and that label, icon, enabled, modifier, flags, changed and mode are stored unchanged.